Callers of NewContactInfoActivity.go pass bare numbers (3 and 4) to say where the contact screen was opened from. Nobody can tell what these mean without digging into the activity. They should be replaced with named, shared values, and the screen's behaviour must stay exactly the same.

In the message-from item delegate, tapping a sender's avatar calls NewContactInfoActivity.go with a type of 3 when the conversation is IMConversationType.Single and 4 otherwise. The same bare 4 appears in group member adapters, the read-receipt list, card messages, the scan result screen and several group screens, and FriendInfoActivity passes 3. The numbers are opaque, and a typo in any one caller would go unnoticed. I'll use the shared ContactActivityConstants in the api constants package and swap 3 for TYPE_FRIENDS and 4 for TYPE_SEARCH at every call site.

A local constant in this adapter package would not work, because most of the callers sit in other packages. The constants probably need to keep the values 3 and 4 so the activity's existing branching is untouched. I still need to check that NewContactInfoActivity compares against these values, and I need to search for any remaining literal callers. A small test should pin TYPE_FRIENDS to 3 and TYPE_SEARCH to 4.